The buy-order supply screen has fallen behind the shared code it depends on, and it still calls the old forms of that code. The app-config holder, the remark popup, the goods-detail item model, the Steam account picker, the specific-styles header view and the supply confirmation prompt have all moved or been renamed. The screen should work against their current forms and behave as it does today. That means remarks editable only outside AUTO, the same detail-page origin per mode, and fee-coupon labels and coupon ids gated by the config flag. AUTO should still supply without a Steam id, and PACKAGE and MANUAL_P2P should still confirm before submitting.

The fragment reaches shared code in several places. It reads the fee-coupon flag and the text config through `PersistentConfig.appDataConfig.data`. Outside AUTO, it opens remarks through `RemarkPopupDialog.show` with the item's icon URL. For the detail page it builds `GoodsDetailItem` with `id`, `info`, `showActions`, `isQuickSupply` and `showBargain`. It fills the account picker with `bind`, `createAll` and `fromAccount`, and reads `selectedSteamID` back as a property. Before PACKAGE and MANUAL_P2P submissions it shows the configured prompt through `resolve(...).showAsDialog(...)` with an explicit `Translator`. Every one of these now points at an API that has changed, so the file has to follow them.

The config holder now exposes its fields directly. Each `appDataConfig.data.feeCouponEnabled` becomes `appDataConfig.feeCouponEnabled` and the text config is read the same way. There are three coupon checks: the split text, the last-counter reminder, and the per-item coupon assignment in the asset list. I want every one of them moved, so the coupon gating stays consistent. A half-migrated file would not build anyway.

The remark dialog now lives in `MoshiUtil.showRemarkDialog` and takes the asset's `appId` instead of an icon URL. The asset id still comes from the asset info and the remark and tag from `RemarkManager` as before, and the `orderMode != OrderMode.AUTO` guard stays as it is. For the detail item I rename the fields to `goodsId`, `assetInfo`, `showMarket` and `showBargainButton`. The origin-page mapping stays exactly as it is: BACKPACK for AUTO and PACKAGE, INVENTORY for both manual modes. The `isQuickSupply` flag has no counterpart in the current model. The detail view holder is to decide buttons from the sell order and the item's show flags, so I drop it rather than invent a replacement. Whether anything downstream relied on that quick-supply hint still needs a look.

The account picker is now filled with `setData`, using `buildSearchItems(true)` and `fromAccountInfo`, and it keeps the reload callback. The selected id is read with `getSelectedSteamID()`. Both reads, in `submit` and in the preview request, keep returning null in AUTO, so AUTO still supplies without a Steam id. The header view's method becomes `bindSpecificTags`, with the same arguments.

The prompt is the one spot where the migration is more than a rename. The text config now offers `selectSupplyPrompt`, and I pass it `p2pSupplyPrompt`. That field probably fits MANUAL_P2P exactly, but PACKAGE shares the branch, so I want to confirm that text also suits PACKAGE. `showPrompt` no longer takes a translator, probably because it localises on its own. The `Translator` import goes away with that argument. The confirm callback still submits only the selected `MarketBuyOrderSupplyPreviewItem`s. I considered keeping a local adapter over the old names, but that would fork the shared API just for this one screen.

A test should pin down a few things. Remark clicks do nothing in AUTO. The detail item carries the right origin page for each of the four modes, with market and bargain buttons hidden. The coupon label, the corner counter and the coupon ids all follow `feeCouponEnabled`. The Steam id is null in AUTO and is the picker's selection otherwise. PACKAGE and MANUAL_P2P submit only after the prompt is confirmed.